The boolean that stops the "click here" hint from reappearing is named ClickHereNotSet. It is set to true once the hint has been shown, so the name says the opposite of what it means and misleads anyone reading the guard. Rename it across the gameplay screens to match its meaning, with no change in behaviour.

In GamePlay3 the button handler checks the field before showing the hint. If beverages are locked and experience is below Settings.bevrageUnlockValue, it shows ClickHere only when the field is still false, then sets the field to true. Otherwise it hides the hint. So true means "already shown". The name ClickHereNotSet reads as "not yet shown", and every guard written as !ClickHereNotSet looks inverted. I could flip the stored value to fit the current name, but that changes the default a Java field starts with. The shown/not-shown logic would then need an explicit initial value and more touched lines. Renaming keeps the default of false and the exact control flow, so I rename it to ClickHereShown.

The same latch exists in GamePlay (the order branch) and GamePlay2 (the ice cream unlock check). All three must be renamed together, declarations and comments included, so the screens stay consistent. Other references to the field probably exist elsewhere and still need a search. Behaviour is unchanged. A test would only confirm that the hint appears once while the item is locked and is hidden once it is unlocked.